The line chart in HyCircleDataLineChartV2 gets its line and highlight colours from a ColorRes2 holder rather than from the app's generated R.color entries. The project is moving resource lookups to R, and this chart should follow. It should keep drawing the mini-program line, the app line and the highlight from the same named colours as before.

Right now createLineDataSet takes a colour id and resolves it with resources.getColor for the line through i0. The highlight colour is always taken from ColorRes2.chartHighlight through m0. The two data sets come from ColorRes2.miniLine and ColorRes2.appLine. The related views being reworked, such as RingProgressView, HalfPopDialogLayout, TagLabelFloatViewGroup and ShareMenuAdapter, are all switching from these holder classes to R.color, R.id, R.layout and R.drawable. So this chart should do the same rather than keep a parallel id source. The lookups stay as they are, and only the id source changes.

The colour names map one to one: chartHighlight, miniLine and appLine. I need to check that these entries exist in the colour resources of the R package, probably com.sohu.sohuhy.R, and that it is imported in this file or already visible from the package. A build that compiles and a quick look at the rendered lines and highlight confirm the colours are unchanged.